In the topic405 activity, the menu callbacks use meaningless local names such as MI1 for the menu inflater and bval1 for the handled flag. Rename them to describe what they hold so the code is easier to read and matches the sibling topic activities. Menu behaviour must stay exactly the same.

Right now onCreateOptionsMenu gets a MenuInflater into a local called MI1, inflates R.menu.main with it, and returns true. onOptionsItemSelected starts a boolean bval1 as true and switches on the item id. In the default branch it assigns bval1 from super.onOptionsItemSelected(item), then returns it. The logic is fine; only the names are opaque. I'm renaming MI1 to inflater and bval1 to result, the same names I'm using in topic403 and topic404, so these near-identical activities stay consistent.

This is a pure rename inside each method. The rename has to cover every use: the inflate call, the default-branch assignment and the final return. Any use of bval1 in the case branches between those points, which I haven't checked here, must be renamed too, or the class won't compile. A build is the real check. Beyond that, a quick check should confirm the menu still appears and unmatched items still fall through to the superclass's result.